The test for the selected ("精选") square tab only checks that one "推荐" section plus the footer appear. The mocked data file now carries sections of all six types: banner, today's topic, live, recommended, hottest topics and topic. The test should show that every one of them renders in order with a visible, sized image, and that the recommended list still shows up to ten videos from the store. Today a section that renders empty or with zero height would go unnoticed.

Right now `selectedFeedShowsTheRecommendedVideos` waits for `lLayoutContent` to hold two children. It then reads `noScrollListTodayRecommend` from child 0 and compares its adapter count against `Math.min(10, …videos.size())`. Once the feed data holds six section types, the recommended section is no longer first, so the index and the expected child count are both wrong. The old test also never checks that a section's main view got laid out with a height. That is the failure I want to catch: an image inflated but sized to zero.

I'm renaming the test to `selectedFeedShowsEverySectionType`. It waits for seven children, which are six sections plus the footer. The wait must also require the last section (index 5) to have a non-zero height, because the child count can be reached before layout and image sizing finish. I look up `content` once, outside the callable, since the view reference is stable. Then I walk an array of the expected view ids in order: `flashView`, `ivHotTopicPic`, `ivLivePic`, `noScrollListTodayRecommend`, and `ivTopicPic` twice. For each, I assert the found view's height is above zero and include the section index in the message, so a failure names the section. The adapter-count check moves to child 3.

I considered the shared `TestServer.assertOnScreen` helper, but a feed taller than the window would fail its bound check for lower sections. Height alone is the right check here, so I import `assertTrue` instead. The test still depends on the data file listing the sections in exactly this order. If the order changes, the id array has to change with it.